After an order is sent, the app decides whether the ticket printed while the print thread may still be running. So `printed` stays true even when the print service reports a failure. The print result should be known before the order outcome is reported, so that failed prints show up.

Today, in the non-cache, non-skipPrint path of SendOrderAsync's background work, `printed` is set to true. A new thread is then started that later sets `printed` from the print service reply, and nothing waits for that thread. Anything that reads `printed` afterwards almost always sees the initial true, and a failed print is lost. The fix is to join printThread right after starting it. We are already on the AsyncTask background thread, so blocking there does not freeze the UI. Running the print call inline would also work, but joining keeps the existing Runnable unchanged.

An InterruptedException from join should only be logged. `printed` then keeps whatever value it has at that point. I'll also update the comment so it no longer says the thread is not waited for. It is worth checking whether `printed` is volatile or only read after the join, since join gives the needed visibility. A test should show that a print-service failure makes the task report the ticket as not printed.